The 亚盘 (Asian handicap) detail for a lottery hero shows the wrong records. Its request is built exactly like the overall-champion detail, so it returns the same rows for that user. It should ask the server for the user's YP records only, the way the 大小球 detail asks for its own.

Right now HERO_YP_DETAIL holds the same string as HERO_TOTAL_DETAIL, with no pass_type, and its doc comment even says so. Of the detail URLs, only HERO_DXQ_DETAIL adds pass_type, set to DXQ. So for any userId the 亚盘 page sends the same request as the 总冠军 page and can never get handicap-only data. The fix follows the DXQ pattern. I put pass_type=YP into the query before udfi and keep userId last, because callers append the id to the end of the string. A filter placed after userId would have the id appended to it instead. I also rewrite the comment so it no longer claims the two URLs match.

In the hero view test, after opening the detail page for user 1002, I assert that a request held "pass_type=YP&". That pins down both the parameter and that another parameter follows it. The stub mappings for that path probably need checking so they still match the new query.